The request classes in com.obnelia.app.network.request, such as KefuRequest, return and store their subscriptions as a type called b_2 from c.a.y. TaskRequest also uses a type called l. These names say nothing, so callers and presenters cannot tell that the returned value is an RxJava subscription handle they should dispose. The request methods should expose the standard RxJava Disposable and Observable types. That makes the code readable and lets callers manage the lifecycle in the usual way.

Right now getKefuQuestionInfo and submitFeedback each build a LinkedHashMap of params, add auth params and fire the start callback. They then subscribe to helper.request(...) and return the result typed as b_2 from c.a.y. The same opaque type appears in OrderRequest, GoodsRequest and TaskRequest. In TaskRequest, getTaskCenter also uses a type l for the two request streams and calls l.zip to combine them. From how it is used, b_2 is the handle that subscribe returns and l is the observable stream. The fix is to import io.reactivex.disposables.Disposable and io.reactivex.Observable and use them in signatures and locals. I am not wrapping or aliasing the unclear names, because another layer would still hide what the value is. The request logic, params, callback order and the no_login handling described in the comments all stay exactly as they are.

The type swap only compiles if helper.request already returns something whose subscribe yields an io.reactivex Disposable. I still need to check that helper and BaseRequest declare the io.reactivex types. Every caller that holds these return values, probably presenters such as KefuPresenter and the OrderApi, GoodsApi and TaskApi users, needs its field and variable types updated too. I also need to check whether any caller uses a member of b_2 beyond disposing. A test should confirm that each method still calls its start callback, routes success and error the same way, and returns a handle whose dispose stops further callbacks.